In LoginActivity's login success handling, the local names make the code hard to follow. The logged-in user object is called `blogPosts`, and the preferences handle is a bare `s`. Rename them to say what they hold, so the next person can read the login flow easily. Nothing should behave differently.

After a successful login response, the handler takes `loginModel.getUsers()` into a variable named `blogPosts`, which is misleading because it is a `LoginModel.User`. It logs that object as JSON under the "logindetails" tag, reads the token, username and email, and writes them into the "token" shared preferences through a variable named `s`. I am renaming these to `user` and `sharedPreferences`. The log call and the edit chain that uses `login_token`, `login_username` and `login_email` keep exactly the same keys and the `apply()` call.

I could also route `mUsernames` and `mEmail` through the new `user` variable instead of calling `getUsers()` again. I'll leave that for now to keep this a pure rename. Both names are locals, so nothing outside this handler refers to them, though other files may get similar cleanup. No new test is needed. Existing login behaviour, meaning the stored preference values and the log output, should stay identical.